The cape layer has a comment near the body-rotation math that points readers to "line 156" and "line 159" for the back-axis and side-axis projections. Those numbers drift whenever the file is edited, and they already give no reliable way to find the code. The cloak rotation block is also indented inconsistently with its surroundings. Tidy both up without changing how the cape renders.

In the cape layer, dx and dz are the interpolated offset between the cape's trailing position and the player's position. The comment beside the bodyRot, sin and cos setup says the offset is projected onto the body's back axis and side axis, but it names those spots by line number. Line numbers stop being right after any insertion above them, so I'll name the values the projections feed, swingBackward and swingSide. That holds up under edits and lets a reader search for them. A separate problem sits further down in the "Cloak Side to Side" block. Its two poseStack rotation calls, and the note that the three rotations must compose in this order, are indented one space short of the surrounding method body. An extra blank line follows them.

All of this is whitespace and comments. The Z-axis rotation by swingSide / 2 and the Y-axis rotation by 180 minus swingSide / 2 stay exactly as written and in the same order, after the X-axis rotation. So rendering doesn't change, and no test needs to move. A quick in-game check that the cape still swings and tilts the same is enough. The registry file is getting a similar indentation cleanup at the same time, so this is one pass of tidying rather than a logic change.